The purchase rules test checks more than the purchase rules it is meant to cover. Three of its cases go through the Huawei channel SDK. One drives the pay notify with an unknown result. One expects an interstitial screen after a failed pay. One opens the coin shop dialog by resource id and settles a coin purchase against stored coins. These cases tie the test to SDK and UI pieces that are being reworked in the same effort. The test should keep only the order-id and pending-order rules, so it stays stable while the channel side changes.

Today the test does a lot in its setup. It starts the host server so that unauthenticated orders are refused. It saves a UserInfo with register_device_id "dev1" and coin 400. It builds HomeActivity as the instance and sets up a plain Activity as the screen. The `buy` helper checks that the trade id starts with the device id and ends with "|" plus the pack. It also checks that the time part lies between the start of the call and now, and that the id matches `PurchaseHelper.INSTANCE.unknowntradeid`. Alongside that sit three heavier tests. The first refuses a second purchase while paying, showing the "正在进行支付,请稍候..." toast. It then calls `onPayFailed` and expects `NativeInterstitialActivity` to be the next started activity. The second opens the shop when 500 coins are asked with too few stored, found through `R.id.shop_icon_image1`. It then settles a 400-coin purchase at once. The third registers `SdkBridge` listeners and pushes a "-1" pay_result through `RalraRaNotify_HWDJ.Pay`. It expects the purchase to end while the order stays in `Pay.pending()`.

Each of these three reaches past the purchase rules into something else: the HWDJ notify class, the RalraRaData pay result format, the interstitial activity, or the release R class of the Huawei build. The same effort also reworks the SDK side. RalraRaEvent drops its notify `name` field, and the ad test moves to `AdvertisingCallBack` and keeps only the dropped-late-ad case. Other tests lose their config, ban word, skin and channel-pay cases. So these assertions are probably about to break, or to stop describing real behaviour. I still need to check how the notify path and the coin path end up, but the test should not hold on to them.

I could rewrite the three cases against whatever the new SDK surface becomes. That would keep this file coupled to channel code that is still moving. The payment-while-paying toast and the coin shop are also UI concerns, not order-id rules. I prefer to delete them here and leave the order-id and pending behaviour, which `buy` already pins. If coverage of the busy toast or coin settlement is still wanted, it belongs in a test next to the code that owns it, once that code settles.

The setup needs the same trim. Nothing left reads `user.coin`, so the 400-coin value goes with the coin test. The imports for `shadowOf`, RalraRaData, NativeInterstitialActivity, RalraRaNotify_HWDJ, SdkBridge and the Huawei R class become unused and should go. That matters most where those classes may change or disappear, because a stale import would stop the test from compiling. The static asserts `assertFalse` and `asList` stay imported. The remaining tests probably still use them, and I should confirm that before finishing.

What remains should still pin the trade id shape: device id prefix, "|pack" suffix, and a timestamp bounded by the call. It should also pin that the id is recorded as the helper's unknown trade id. A 401 from the server must not deliver an answer to the helper. After the edit I run the remaining tests to make sure the lighter setup still satisfies them.